The nearby-transfer code passes its callbacks (error reporter, state listener, alias supplier and others) through the unclearly named y3.a_2 and y3.c_2 interfaces and their a()/g() methods. The callbacks should use the standard Kotlin function types instead, so callers can pass ordinary lambdas and the call sites read plainly.

Right now NearbyManager stores each of its callbacks as y3.c_2, or as y3.a_2 for aliasSupplier. Every consumer calls g(message) or a() on them. In DirectFailureCallback, when accepting a Direct connection fails, the code ends the session first and then reports the error message through errorReporter.g. If the error has no message, it uses "Could not accept Direct nearby connection" instead. The intent of those interfaces is unclear from their names, and they only shadow Kotlin's Function0 and Function1. I'm replacing them with those function types rather than adding yet another wrapper interface, because Kotlin lambdas already compile to them.

Once NearbyManager's fields and constructor change type, every reader has to follow. That means this callback, NearbyStartTask, DirectReceiveTask and DirectWifiTask, whose a() becomes invoke(). The behaviour has to stay the same: endSession still runs before the report, and the null-message fallback text is unchanged. A test should pass a capturing lambda as errorReporter, fail with an exception whose message is null, and check that it receives the fallback string after the session has ended.